The join screen listens to the app-wide subject for "joinPage" events and never stops listening. After the screen closes, its old listener keeps reacting. A later event can then drive a screen that is already gone, for example by starting MainActivity again or trying to jump pages on it. The join screen should react to page events only while it exists and stop when it is destroyed.

Right now JoinActivity calls MyApp.subject.subscribe with an anonymous DisposableObserver and keeps no reference to it. Nothing ever cancels it. The subject is shared across the app and probably outlives the activity, so every JoinActivity instance stays referenced by the subject. Each instance keeps handling maps that carry an Int "joinPage". A value of 3 starts MainActivity and finishes the screen. Any other Int moves the pager. After a few joins there could be several stale observers reacting to the same event. That leaks the old activities and can start MainActivity more than once.

The fix is to keep the subscription and dispose it in onDestroy, before calling super. I'll switch to subscribeWith so I get the observer back typed as a Disposable, and store it in a lateinit field. Since onCreate always sets it before onDestroy can run, lateinit is enough. A CompositeDisposable would be overkill for a single subscription. The onNext filtering stays as it is. A test should create and then destroy the activity, emit a "joinPage" 3 map on the subject, and check that no MainActivity is started.